In EmployeeRecord.hashCode, the first few local variables have opaque names such as hashCode, hashCode2, i and i2. Only the later ones say what they hold, like fieldsHash and salaryHash. This makes the method hard to read and review. The goal is to give every intermediate value a descriptive name while leaving the computed hash unchanged. Equal records must keep hashing identically.

Today hashCode starts from Integer.hashCode(eid) times 31 and stores it in a variable called hashCode. That reuses the method's own name, which is confusing. It then reads sid into i and folds it in with a zero check, giving hashCode2. It maps active to 1 or 0 in i2 and feeds (hashCode2 + i2) * 31 into the long chain of Au.e calls over the string fields. What Au.e does exactly is unclear from its name, and I leave it untouched. My plan is purely a rename: eidHash, sid, sidHash and activeHash. That matches the naming already used from fieldsHash onward. Restructuring the Au.e chain or moving to Objects.hash would also read better, but either one changes the hash values, so I stay with renaming.

Every operation, operand and order of folding must stay exactly as it is, so the result is identical bit for bit. That includes the sid == 0 branch, which yields 0. Naming the local sid inside a class with a sid field is fine because the field is always reached through this.sid. The same cleanup is probably worth doing in Package and Expense, whose hashCode methods have similar leftover names. A test should fix the hash values for a few sample records, including sid of 0 and active both true and false, and check that equal records still hash the same.